Several activity tests each copy seed images from stubs/apiserver/seed/files onto external storage by hand before letting a screen pick a photo. The setup is duplicated, and the copies land in different places. The tests should share one way of making a seed photo pickable, so they stay short and consistent.

Right now `picked(name)` in PhotoPreviewActivityTest copies the named seed file to the root of `Environment.getExternalStorageDirectory()` with `Files.copy` and uses that path for the `PhotoInfo`. AddShareActivityTest, SettingBabyInfoActivityTest, MainActivityTest (its private `pickablePhoto`) and PhotoListActivityTest each repeat a similar copy into DCIM/Camera under fixed names such as a.png and b.png. So one screen sees the file at the storage root and the others see it in DCIM/Camera. Similar copy setup, from two to six lines each, is spread across the suite.

I am moving this into one helper, `pickable(name)`, on the shared test base. It copies the seed file into place and returns the `File`. Then `picked` just uses `pickable(name).getPath()`, and the `Environment` and `Files` imports can go. That helper is probably defined elsewhere in the set of edits and still needs a check. I should confirm it gives the preview screen a readable path, even if the location differs from the old storage root. I should also confirm that calling it twice with different names gives distinct files, because the preview test picks more than one photo. The existing preview assertions should keep passing without changes.